Several fields on the shared maps/track data object have misleading names. The menu screens call the backdrop they draw `tempImage`, as if it were scratch space. They use `TrackData.gridCellW` and `gridCellH` as the heights of the title row and the gap row in their layouts, even though these are not grid cell dimensions. They pass `selectedIndex` to `playTrack` for the menu music. The race goal is read from `trackLengths`. Rename these fields so the names say what each one holds, and keep the behaviour exactly as it is. Misleading names make the screen layouts and the music logic hard to follow and easy to get wrong.

In the options screen, `onPaint` clears to black and then draws `BuddyRacingMIDlet.maps.tempImage` at 0,0 before the menu. That image is clearly the persistent menu backdrop, because the main menu, track select, results and help screens all paint it the same way. The layout arrays passed to `Menu.create` start with `TrackData.gridCellW` and `TrackData.gridCellH` as row heights. The first is the title row and the second is the spacing under it, so a width name in a list of row heights is actively confusing. Turning music back on calls `playTrack(maps.selectedIndex)`, and the main menu compares `currentTrack` against that same field. So it is the track that plays on menus, not a selection index.

I'm renaming the fields rather than adding comments or local aliases, because every screen reads them directly. The new names are `background`, `titleRowHeight`, `gapRowHeight` and `menuTrack`. Race setup assigns `maps.trackLengths[stage]` to `race.goalTime`; what it reads is a per-stage lap count, so that array becomes `lapCounts`. The `goalTime` field on the race object I'm leaving as it is in this pass. Values, array positions and control flow must not change. In particular, the results screen still adds 1 to the gap height, and track select still adds 10.

Every user has to move together: the declarations in the maps class and in `TrackData`, any code that loads or assigns them, and all screens that read them. I still need a look at the loader and the save/restore code, which probably write `selectedIndex` and the lengths array. There is no new behaviour to test. A build that compiles, plus a check that the menus lay out, paint the backdrop and resume music as before, pins it down.